On the "my published" list, scrolling to load more can come back with an empty page. When it does, the empty view is shown even though items are already listed. The empty view should appear only when there is truly nothing published to show.

In the onSuccess callback, a response whose data is non-empty adds items to mAdapter: a refresh-style addItems call on page 1 and the plain call on later pages. Any other response goes to the else branch, which always calls mRecyclerView.showEmpty(). That branch is reached whenever the server sends empty data for a later page, so a load-more with no results puts the empty placeholder over a list that still has content. The mistake is that it treats "this page is empty" as "the list is empty".

The smallest fix is to guard showEmpty with mAdapter.getItemCount() == 0. I'd rather do that than check mPageIndex == 1, because it follows what is actually on screen. The existing comment says listed items aren't removed here, so the adapter count is the true state. I'll update that comment to match. hasNext is still computed the same way.

Tests should cover two cases: an empty response on page 1 with nothing listed shows the empty view, and an empty response on a later page with items present does not.